If the device rotates while a date picker dialog is open, for example on the account statement screen, the recreated dialog is broken. It no longer opens on the date it was shown with, it loses any limit on the selectable range, and picking a date does nothing, so the field stays empty. The user has to close the dialog and open it again. A picker that survives rotation should open on the same date with the same limits, and a date picked after the turn should fill its field just as it would without the turn.

Today DatePickerFragment keeps its settings in plain public fields: spinnerMode, date, limitToToday, minDate and listener. newInstance sets them, and onCreateDialog reads them to build the DatePickerDialog. When the system recreates the fragment after a configuration change, it calls the empty constructor, so every field goes back to its default. The dialog then opens on epoch zero with no max or min date, in the default style, with a null listener. The fragment manager keeps the dialog alive but none of its state.

For the four values the standard fix is to put them in the arguments Bundle. The fragment manager saves that bundle and hands it back, and onCreateDialog can read it through requireArguments. The listener cannot go into a Bundle, since it is a callback into the caller's presenter, so it stays a public field. I'm documenting that it is lost on recreation and that the owner has to set it again. I could try to make the listener Parcelable or route results through the fragment result API. Both mean reworking every caller's presenter, and reattaching is much smaller.

Reattaching only works if each caller can find its picker again, so each one needs a stable, distinct tag. EstatementActivity shows both rows under "datePicker", which cannot tell from-date and to-date apart. It should tag with the DateField name and, in onCreate, look up each field and copy the listener from a fresh createDatePicker(field). CardEcomFragment passes datePickerFragment.getTag(), which is null before show, so it should use "start_date" and "end_date" and reattach the same way. QrGenerationInputFragment should look up its DATE_PICKER_TAG and reattach. Any other callers of newInstance probably need the same look, because a missing reattach still leaves a picker that ignores the picked date.

A Robolectric test should open the from-date picker on the statement screen, recreate the activity, and set a date on the recreated dialog. After it presses the positive button, the from-date text view should show that date. That checks both that the dialog came back and that its listener is wired again.